The classroom management pager adapter doesn't compile against the real ViewPager2 library. It extends an unclear `A4.FragmentStateAdapter` and overrides methods with short unclear names. The tabs never get built through the standard adapter contract. The pager should create each tab's fragment with its school and class arguments, and report the tab count.

Today MngPagerAdapter imports `FragmentStateAdapter` from an unclear `A4` package. It overrides `K(int)` and `g()`, builds the argument bundle through `BaseMngFragment.companion.arguments`, and sets it with `fragment.m2(bundle)`. None of these names match androidx's `FragmentStateAdapter`, whose abstract members are `createFragment(int)` and `getItemCount()`. They also don't match Fragment's `setArguments`. So the `@Override` annotations either fail or bind to nothing ViewPager2 calls.

I'll switch the import to `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the overrides. I'll call `BaseMngFragment.Companion.createArguments(schoolId, classId)` and `setArguments`. The position-to-fragment mapping stays in `MngTab.Companion.createFragment`, and the count stays `MngTab.Companion.getTabs().length`.

BaseMngFragment is becoming public, and I still need to check that its companion really exposes `createArguments` to Java under that name. A test should check that `getItemCount` equals the tab array length. It should also check that each created fragment carries the school and class ids in its arguments.